The points bottom sheet builds its view by hand. It inflates the layout through an unclear resource-ID holder, then looks up eleven child views one by one in a deep ladder of null checks. The result is stored in a binding class whose name and field names have nothing to do with this screen. The code is hard to read, easy to break when the layout changes, and out of step with the other point sheets. The screen should get its views from the view binding generated for its own layout, with no change in behaviour.

Today onCreateView in PointFragment inflates LayoutIds2.fragment_point_tt without attaching it to the container. It then calls ViewBindings.findChildViewById for each ID from ViewIds3 in a fixed order: buttonBack, buttonReload, layoutActionbar, layoutChasePoint, layoutIntro, layoutPoint, layoutPointHistory, layoutPromotion, textNotify, textPoint and textTitle. Some of those lookups are only checked for null and then thrown away. If one is missing, the code falls through to DispatchHelper.throwNullPointer with "Missing required view with ID: " plus the resource name, followed by a return null that exists only in case that call does not throw. If every lookup succeeds, it casts the root to RelativeLayout, passes it twice into ActionHistoryBinding (once as root, once as rootLayout) and returns it.

The real problem is that the binding type does not belong to this screen. ActionHistoryBinding has fields like actionbarLayout, introLayout and chasePointLayout, which do not match the layout's IDs. The helper ID tables make the link between code and XML hard to follow. The sibling point sheets, PointIntroFragment and PointHistoryFragment, are moving to their generated bindings in the same pass. I want this fragment to match them.

I could keep the manual ladder and just rename things, but that still duplicates work the build tool already does, and it drifts from the XML every time the layout changes. So I switch the binding field to the generated binding for fragment_point_tt and reduce onCreateView to an inflate with attachToRoot false plus returning getRoot(). The generated inflate probably performs the same required-view checks and raises a comparable missing-view error, so the fail-fast behaviour should stay. Once that is in place, the imports for ViewBindings, LinearLayout, DispatchHelper, LayoutIds2, ViewIds3 and ActionHistoryBinding become unused and go.

The second half of the work is in the view-setup code. Each binding access has to use the generated field names. binding.layoutActionbar feeds AppUtils.applyStatusBarStyle, and only when statusBarMargin is set; otherwise null is passed as before. binding.layoutRoot gets the ItemClickListener4(0). buttonBack, layoutIntro, layoutChasePoint and layoutPromotion keep their PointClickListener with indices 0, 1, 2 and 3. layoutPointHistory keeps ItemClickListener4(0). The explicit RelativeLayout and ImageView casts stay; they are redundant now but harmless.

The edge case I need to watch is the root. The old code used the inflated root itself as the clickable root layout. The generated layoutRoot field only lines up with that if the root element in the XML carries the matching ID, and I still need to check that. The existing null check on rootLayout before setting its listener stays either way. I also need to confirm that view binding is switched on in the module build. Anything else that touches PointFragment.binding from outside would break on the field rename, so that needs a look too.

A test should inflate the fragment and check that binding and its root are non-null, that the root is a RelativeLayout, and that the back, intro, chase-point, promotion and history rows each have a click listener. It should also check that clicking each one leads to the same actions as before. A layout missing a required ID should still fail at inflation with a missing-view error, rather than returning a null view.